When the OMID verification reachability check loads a vendor's script, it opens a connection and reads the response headers, but it never releases that connection afterward. Each check should clean up its connection so repeated verifications don't pile up open sockets or leak resources.

Right now the check takes a URLConnection, sets a readTimeout of 2000, and treats a vendor as reachable if headerFields is non-empty. Reading headerFields opens the connection. Nothing closes it, so every verification probe leaves an HTTP connection and its stream hanging until the GC or the pool gets around to it. With many verifications per ad, that adds up. The outer catch of Throwable only logs, so it doesn't help either.

I'll wrap the headerFields check in a try/finally and call disconnect() in the finally block, so it runs on success and when reading headers throws. The connection isn't guaranteed to be HTTP, so I'll use a safe cast to HttpURLConnection. That needs an import. Other connection types are left as they are, because base URLConnection has no disconnect. The value returned, non-empty headers meaning reachable, stays the same. A test should confirm disconnect is called both on the normal path and when reading headers fails.